An OptionItem with no graphic crashes when it paints. This happens when it is focused, when it has index text, or when it has a label, because each of those paths reads the graphic's size. Items without a graphic should still paint. The focus box and index text should be skipped, and the label should sit where it would if the graphic had zero width.

Right now the graphic is drawn only when it is non-null and not locked. Three later steps read its size with no check. The focus box is sized from graphic.getWidth() and getHeight(). The index text (text4) is centred using graphic.getWidth(). The label is placed at x plus graphic.getWidth() plus padX and textOffset. With a null graphic, any one of these throws. The existing comment even says they "need a graphic", but nothing enforces that.

I'll guard the focus box and the index text with a graphic != null check, since neither has a sensible size without one. I won't skip the label, because the label still matters to the user. Instead I'll treat a missing graphic as zero width, so the label starts at x plus padX plus textOffset. I'll update the comment to match. The locked flag doesn't need handling here, because a locked item with a graphic still has a size. Tests should paint a graphic-less item that is focused and has both text4 and labelItem set. The test should check that nothing throws and that the label's x is x + padX + textOffset.